When a storage entry in a backup request lists its targets only under "hosts" instead of "host", the SMB credentials in that entry are dropped. Reading VM config files from an SMB share then fails for those requests, though the same credentials work when one "host" is given. Every node built from an entry should carry that entry's credentials, whichever field named the target. Separately, request contents, including any credentials object, should stay out of the log. That covers the warning about a missing storageProxyAssigned and the share token in general.

Inside the loop over the nfsInfo keys, the SMB credentials are read only in the branch guarded by host != null. If the entry's credentials object is missing, JSON null or empty, that branch adds an NfsNode without credentials. Otherwise it reads url, sessionId and token and builds an SmbCredentials for that one node. The "hosts" array is handled later. It is sorted through vmdkBackupLRUCache and each address gets a two-argument NfsNode(curHost, sharedPath), so the credentials never reach those nodes. An entry with only "hosts" therefore yields nodes that cannot open an SMB share.

The credentials belong to the nfsInfo entry, not to any single address, so I'll parse them once per entry before either branch. I'll hold the result in a local smbCredentials that stays null when nothing usable is there. Both the "host" node and every "hosts" node then use the three-argument constructor with that value. I prefer this to copying the parsing block into the hosts loop, which would parse the same object once per address. I still need to check that NfsNode with null credentials behaves like the two-argument form, because the no-credentials path will now go through it.

The edge cases follow the existing isNull rule, which covers an absent key and JSON null, and the isEmpty check for an empty object; these still mean no credentials. A non-empty object missing url, sessionId or token still throws JSONException from getString. That now also happens for an entry with no "host" at all, where the block used to be skipped. I think that is right, since such an entry now actually uses the credentials. The sharePath check still runs first, so a missing share is reported as before.

On logging, the warning in isStorageProxyAssigned formats the whole request into its message, credentials included. I'll reduce it to a plain message that the key is missing. The config-files entry point logs the full request body, so that needs to mask the credentials field before logging. The spawned process's output handling and the file holding the task spec are probably worth a look in the same spirit.

The test should cover two cases. A request whose nfsInfo entry has credentials and a "host" produces the config files, and the share token string is absent from vadp.log afterwards. The same request with "host" removed and a "hosts" array holding that address also produces the config files, which pins down that hosts-list nodes carry the credentials.